The schedule screen lets a manager switch the doctor shown via the title and then give that doctor a day off, but no test covers this path. I want a test showing that on a day where only one doctor has agreed appointments, choosing the other doctor shows the empty-day reminder, and that the day-off action stores a rest day for that date.

The existing schedule tests check what a day shows, including a rest entry with the remark "备注描述：休息". None of them drive the doctor picker in the title bar or the rest-day button beside it. I log in with Backend.login(false), probably the manager side, and wait until AppApplication.getDocotors() holds two doctors before opening 日程管理. Otherwise the picker could open with an empty list. I also wait for the first load to finish, shown by the reminder text ending in " 无日程安排", so a late response cannot overwrite the day I select. The backend data has 2027-01-09 at clinic 11 with two agreed appointments, both for 王医生. Selecting that date through onDateSelected should fill the list with exactly two rows. That proves the data is there before I switch doctors.

Next, the test asserts that base_title_text1 is shown before clicking it, since a hidden picker would make the rest meaningless. It picks index 1 and checks the title now reads 李医生. For the empty day I wait on tv_remind becoming visible instead of counting rows, because the reminder is what a manager actually sees. Finally it taps base_title_text2, waits for the "设置成功" toast, and checks that a rest_days record exists with date 2027-01-09. This pins both the visible result and the stored result.